The MAX native ad listener handles a failed or successful load by first copying the logger singleton into a local variable and then logging through that local. The other MAX listeners are being brought to a single style in which each log call names XMediatorLogger.INSTANCE directly. This listener should match them. The messages, categories, log levels and call order must stay exactly as they are, and so must the ready-flag handling, the ad-quality blocking and the listener callbacks. Consistency matters so that readers do not mistake a harmless local alias for something behaviourally significant.

In onNativeAdLoadFailed, the adapter found via AdUtils.findAdapter gets two info logs through a local `logger`. One goes under adapter.tag with the formatted error. The other goes under InitLogCategory's adapters category with the waterfall. The loaded branch also takes a local `logger`. It logs an AdLogMessage and a DeferredInvoker3 at info level, and then reuses that same local inside the ad-quality path for the "Blocked" warning. The alias adds nothing, because XMediatorLogger.INSTANCE is a singleton. The sibling listeners (app-open, rewarded, ad view) are moving to calling INSTANCE at each site, so this file stands out.

I will replace every use of the local with XMediatorLogger.INSTANCE and drop the declarations. One could keep the alias and rename it so all files share one name. But the other listeners are settling on direct INSTANCE calls, so matching them is simpler. The only real edge case is the blocked warning. It sits inside the lambda-adjacent ad-quality branch and refers to the local declared earlier in the else block. Once that declaration is gone, the warning must call INSTANCE too, or the code will not compile. Nothing else in the hunks touches the variable, but I still need to check the rest of the file for other uses of a local `logger`.

Behaviour should be identical. The suppliers are still lazy lambdas or the same deferred objects, the arguments are unchanged, and the order of logging, resetting `adapter.ready`, and invoking loadListener.onFailedToLoad stays the same. Existing tests on this listener should pass unchanged. If a test exists, it should pin down that a failed load logs to both the adapter tag and the adapters category, and that a blocked ad emits a warning and a Blocked failure without marking the adapter ready.